In the My Orders list, scrolling can leave some orders with their action buttons missing. An order awaiting payment or awaiting review may show no "取消订单"/"去评价" button, or no button bar at all, after sharing a row with an awaiting-shipment or awaiting-receipt order. Each order should always show the buttons that belong to its status, however the list has been scrolled.

MyOrderAdapter picks the row's content by order status in a switch. Status 2 (awaiting shipment) hides the whole button bar rl_v1. Statuses 3, 5 and 6 hide tv_left by setting it to GONE. Statuses 1 and 4 only set text and never make anything visible again. BaseQuickAdapter recycles its view holders, so a row that last showed status 2 keeps rl_v1 hidden when it is rebound for any other status. A row that last showed status 3, 5 or 6 keeps tv_left gone when it is rebound for status 1 or 4. That is the stale state users see while scrolling.

The fix is to make each case set visibility explicitly instead of relying on what the holder had before. Every status other than 2 turns rl_v1 visible, and statuses 1 and 4 also turn tv_left visible. I'm keeping the current per-case structure rather than resetting everything before the switch, so each case stays readable as the complete state for that status. setVisible probably maps to VISIBLE/INVISIBLE, not GONE, but it is only used here to show views, so that doesn't matter. Cases outside the ones shown, including any default, still need a look. A test should bind a status-2 row, then rebind the same holder as status 1 and check that rl_v1 and tv_left are both visible. It should also rebind a status-3 holder as status 4 and check that tv_left is visible.